The track info code in the Radio234219 activity, and in its sibling Radio activities, builds its callbacks from classes with numbered names like Radio234219$15, $16 and $18. These names say nothing about what each callback does. The code is hard to read and maintain. Each callback should be its own class, named after its role in the track info flow, with the same behaviour as now.

Today the track info path in Radio234219 creates three anonymous-style helpers by number. Radio234219$15 is the StreamInfoTask.PlayerListener used when isNewBadHtml(item.uri) holds. Radio234219$16 is the MetadataCallback handed to the asset or remote metadata task. Radio234219$18 is the runnable posted to the handler when there is no item, before the "Error (AudioItem null)" event is logged. The numbers tell a reader nothing, and they are fragile in a file this large.

I'll give each one its own package-level class named for its role: a player listener, a metadata callback and a toast runnable. The player listener and metadata callback keep this$0 and val$item fields, and the toast runnable keeps this$0, so the bodies carry over as they are. The metadata callback's onError delegates to an error runnable, which also needs a real class. The same renaming has to happen across the sibling activities, Radio56023, Radio56027, Radio56028, Radio70132 and Radio70134. I don't want a mix of styles, and each activity's helpers need their own classes. I'd rather not fold everything into one shared class, because the fields differ between activities: currentTask, pendingTask, trackInfoTask. A test should check that stream info still reaches showTrackInfo, that only error codes -1 and -3 set lastBadHtml, and that null metadata leaves the artist, album and year fields blank.